The comment service helper reports results to its handler using bare integers: 0, 1, 2, 5, 10, 11, 15, 16 and 17. The screen that receives these messages, TrainOnlineCommentActivity, already has its own named codes for the comment detail, liked users, comment list and commodity info results. Nothing ties the two sets together, so a renumbering on either side would quietly send results to the wrong branch. The helper should use the activity's own codes, so the sender and receiver cannot drift apart. The messages delivered for each outcome must stay the same.

Right now CommentServiceUtil switches on `pos` in both its success and failure paths and posts plain numbers to `mHandler`. On success, the comment detail case posts 0 with the parsed `CommentDetail`, or 1 if parsing produced null. The liked-users case posts 2 with the list, or 10 if the list is null or empty. The comment list case posts 11 when `status==1`, 15 for any other status, and 5 when the list is missing. The commodity case posts 16 with the `CommodityInfo`, or 17 if it is null. The failure path reuses 1, 10, 5 and 17 for the four cases. These numbers only mean something because TrainOnlineCommentActivity's handler happens to switch on the same values. That coupling is invisible at the call site.

The activity already declares constants for these outcomes, such as GET_COMMENTDETAIL_SUCCESS/FAILT, GET_COMMENTLIKED_SUCCESS/FAILT, GET_COMMENTDATA_UPDATE/LOCAL/FAILT and GET_COMMODITYINFO_SUCCESS/FAILT. The cleanest fix is to import the activity and reference those constants directly. The codes then have one home, on the receiving side. I could move them into this utility or into `Constants`, but that would mean editing the activity and every other reader. Referencing the existing fields touches only this file. The cost is that the service utility now depends on an activity class. That is a layering smell, but the handler contract already belonged to that activity in practice.

The main risk is that the constants might not carry exactly the values the literals had. For example, GET_COMMENTDATA_FAILT has to be 5 and GET_COMMENTLIKED_FAILT has to be 10. Otherwise behaviour changes without any compile error. I still need to look at the activity to confirm each mapping before relying on it. I also need to check that the fields are accessible from this package, meaning public static final, and not private. If any other handler receives messages from this helper, it is also worth a look, since it would now be tied to the activity's numbering.

The existing comment in the comment list case still describes status 1 as posting 11, any other status as posting 15, and the empty-list case as using 5, the same as a failed request. The semantics are unchanged. The empty-list case and the request failure still share GET_COMMENTDATA_FAILT, and both status branches still attach the same list. Still, the comment should probably refer to the named codes rather than numbers that no longer appear in the code. The null and empty checks themselves stay exactly as they are. So do the `message.obj` assignments and the choice between `sendMessage` and `sendEmptyMessage`.

A test should drive each `pos` branch and capture what `mHandler` receives. For success, it should check the detail, liked, list (with status 1 and with another status) and commodity outcomes. It should also cover each null or empty result and the failure path for all four cases. It should assert that `what` equals the matching activity constant and that `obj` carries the parsed value on success. Pinning the constants to their previous numeric values in one assertion would catch any mismatch I miss when checking them.